Several names in the audio-processing app no longer say what they hold. This makes the code harder to read and invites mistakes. The success screen and its shared helper say "video" although the app only produces audio. The FFmpeg result is stored as an "execution id" when it is really a return code. A shared file is called "imagePath", and there is a typo, "temFile". The same kind of drift shows up in the main screen, the utility helpers and the bass-processing screen. Rename these so the code reads truthfully. Behaviour, output files and the user experience must stay exactly as they are.

The success screen has a private method, prepareExistingFinalVideo, and it also calls a static helper in CommonUtils with the same name. Both work on the audio output path taken from sharedInformation.getOutputFileFullPath(). The app handles audio only, so "Video" is wrong. In the save flow, the int from FFmpeg.execute(commands) is stored in executionId and then compared against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. That comparison shows the value is a return code, not an id. deleteTempFile uses "temFile". shareOutputAudioFile wraps createdFilePath in a File named imagePath before passing it to FileProvider.getUriForFile.

None of this is a functional bug. The cost is misleading vocabulary, which compounds: someone reading "executionId" may assume an async API, and "imagePath" hints at the wrong MIME handling. I'll rename in place. I won't restructure anything. The local method becomes prepareExistingFinalAudio, and the CommonUtils static method gets the matching name. The remaining locals become returnCode, tempFile and audioFile. I considered merging the local method with the CommonUtils helper, since they share a name and a purpose. That would change behaviour and deserves its own review, so I'm keeping this purely cosmetic.

The CommonUtils rename forces every caller to update. The success screen's runOnUiThread block is one caller. Other callers probably exist and still need a search before the rename compiles cleanly. In the same spirit, I'm cleaning related names elsewhere. In MainActivity, the setOutput… locals and parameters read like setters, and tempFile there is the output file. In CommonUtils, getExt uses strLength for what is really an index. dpToPx names its parameter px. setViewMarginEnd takes dpSize but passes it straight to setMarginEnd, so the value is pixels. In BassProcessing, bandNumberOptimized is just a band index. isMediaInitialized actually holds isPlaying(). preparedFileTemp is the transformed temp file. The SharedInformation setters keep their names, and so do the log tags. The log label strings in MainActivity that embed the old variable names could be touched too; they are diagnostic only.

There is little to test beyond compilation. Still, a quick check should confirm a few things. Saving still reaches showInfoUIElementsAboutSavedFileAndDeleteProjectData on success. Cancel still does nothing. Any other failure still returns to MainActivity. Sharing still builds a content URI with the ".provider" authority. The output file still gets the "Bass" or "Bass(n)" prefix when a name collides. Each of these should behave exactly as before.